Opening one of our custom text preference dialogs fails on newer Android (SDK 35). When the dialog shows, the platform's EditTextPreference asks its own text field to bring up the keyboard, but that field is not attached to anything, so a NullPointerException is thrown. The dialog should open and show the keyboard without crashing. Tests can then type into it and press OK the way a real user would.

StorehouseEditTextPreference extends EditTextPreference, and its dialog uses its own field, preference_editText_dialog_editText. The platform's own EditText is probably never added to the dialog's view. On SDK 35, once the dialog is shown, the framework focuses the platform field to request the keyboard. Because that field has no parent, the call fails with a NullPointerException. The profile edit test shows this: it catches that exception around the tap on the full-name preference. I could override the keyboard request itself. That hook depends on the version, though. It is simpler to override onAddEditTextToDialogView, add platformField to the dialog view (cast to ViewGroup) and set it to GONE. Then the framework's call finds an attached view, and the user still sees only our field. The cast assumes the dialog layout's root is a ViewGroup, and I still need to check that.

The tests have to change too. The profile test no longer catches the exception. The space settings helper `type`, which used to call the change listener directly, should now tap the preference, set the text in the dialog's field and click the positive button. That checks that the dialog opens cleanly and that OK passes the value on.